The trading fragments drive the activity's loading indicator through a mix of older method names, and the cash-in/out screen is one of them. The screens should all use MainActivity's current loading-dialog API, so that showing and hiding the spinner behaves the same everywhere and nothing breaks on the old names.

Today the cash in/out fragment calls MainActivity's showLoading before it builds both the cash request and the transaction-list request. Later, inside a Runnable, it calls hideLoading, right after it stops the list's pull-to-refresh spinner. The sibling fragments use other names for the same thing, isLoading and isLoadingShown, and they also call the older error helpers showErrorDialog and showErrorText. The activity's loading API is being consolidated around showLoadingDialog, hideLoadingDialog and isDialogShowing, and the other fragments are moving to those names as well.

In this file I only need to swap the three calls to the new show and hide methods. I leave the refresh handling and the request flow exactly as they are. This fragment never queries the loading state, so it needs no isDialogShowing guard, and the hide call stays unconditional. I will still check that hideLoadingDialog copes with being called when no dialog is showing. A test should check that fetching transactions shows the dialog and that the response callback dismisses it and stops the refresh spinner.